The calls tab never loads the call history from the server. Its loading state is not cleared either, so users see an empty or indefinitely loading list instead of their past calls. Opening the tab should fetch the call log, show it, and stop loading.

SuspendAction is a single class that picks its behaviour from an integer kind. It has constructors for kinds such as 30 through 32, and invoke dispatches on kind, failing with an error for any unknown value. There is no case that fetches calls for the calls tab. So the tab's refresh has nothing to run, and its loading flag never gets reset. I am adding a new constructor that takes the app, a MutableState for the calls, and one for loading. It passes kind 33, and the new branch calls app.sync.api.getCalls(). Following the existing pattern makes more sense to me than adding a separate block class.

The fetch is wrapped in runCatching. On success the result replaces the calls state. On failure the previous list stays. Either way, loading is set to false afterwards, so a network error cannot leave the spinner running. The casts from Any? need the caller to pass the right MutableState types. The calls tab's call site probably needs to be switched to this constructor.

A test should check two things. A successful getCalls fills the calls state and clears loading. A thrown exception keeps the old calls and still clears loading.